When an EonEditText is bound with only a text-changed listener, or only a validity listener, and no two-way binding attribute, that listener never fires. The plain one-way listener should be installed and receive callbacks even when no inverse binding is set. Screens that bind these events one-way today get no updates.

In bindTextChangedListener and bindValidityListener, chainedListener is built only when overridenListener is non-null, by wrapping the user's listener in ChainedStringListener or ChainedBooleanListener together with the InverseBindingListener. When the layout supplies text_changed or text_changed_validity but no app:textAttrChanged or app:validAttrChanged, overridenListener is null. chainedListener is then null too, so null is stored in the tag and probably handed on to the view, and the supplied listener is dropped. The fix is to fall back to the plain listener with an elvis, so chainedListener becomes listener when there is no inverse binding. I prefer this to wrapping anyway with a null inverse listener, since the Chained classes take a non-null InverseBindingListener. When both are null the result is still null, which matches clearing.

The tag now holds the bare listener in that case. The unsubscribe-and-restore branch on the next pass finds it via previouslySet and should treat it the same way. I still need to check that the restore logic does not expect only chained instances. A test should bind one-way only, type text, and assert the callback fires. It should then rebind with a different listener and assert that only the new one fires.